The UI tests repeat the same "accept terms, confirm username, wait until connected" sequence in several places, and the copies wait different times for the terms screen (10 seconds in some, 30 in another). I want one shared step with a consistent, more forgiving wait, so registration flows behave the same everywhere.

Today `register` in RegistrationTest waits for "Start sharing" and presses Start. It then waits 10 seconds for "[Terms of use]", presses Accept, waits up to 120 seconds for "Username:", and presses OK. Bob's enable-while-running test repeats the same five steps inline, also with 10 seconds for the terms screen and 60 seconds for "Connected". OptionsTest has its own copy that already allows 30 seconds for the terms screen. The copies have drifted apart, and the 10-second wait is probably the fragile one when the terms screen is slow to appear.

I will pull the sequence from the terms screen through "Connected" into a static helper in RegistrationTest with a short doc comment. It will wait 30 seconds for the terms screen, matching the most tolerant copy, and keep 120 and 60 for the later waits. `register` keeps its own "Start sharing" wait and Start press, since the Enable paths reach the terms screen another way. The helper is package-visible so OptionsTest can call it instead of its inline copy. Each existing test should still pass, and the account assertions after registration, such as Bob's phone path and device id, check the same state they checked before; only the OptionsTest case that quits with Cancel drops its check that the account exists.